The sign-in scope sources and the headless payment-methods source now live under new packages and types. This file still imports them from the old `signin` and `headless` packages. It needs to resolve against the new types while the code that uses the existing names keeps compiling unchanged.

Today this file imports `SignInScopeLegacyDataSource` and `SignInScopeNativeDataSource` from `signin`, and `PaymentMethodsHeadlessDataSource` from `headless`. Those types are probably being consolidated or moved in other files. The scope sources probably become a single `oauth.ScopeProvider`, and the headless payment source probably becomes `payments.PaymentMethodsRepository`. I could rename every usage in the file. Import aliasing (`import ... as ...`) keeps all references to the old names valid, so the change stays small.

One edge case stands out. Both scope aliases now point at the same `ScopeProvider` type. If this file binds, injects or looks up the legacy and native sources by type, the two could collide or resolve to one instance. I need to check how they are registered here, and whether qualifiers are needed to keep them distinct. I also have to confirm that `ScopeProvider` and `PaymentMethodsRepository` expose the members that callers use. A test should check that the legacy and native scope dependencies still resolve, and to the intended instances.